Tapping "生成PPT" on the PPT outline card runs its login pre-check through a long chain: the card context, then the message view model, then the chat page, then that page's pre-check manager. It also uses a clumsy static-style call. The card should ask its own chat's login check directly, so this action stops depending on the chat page being reachable.

Right now the click listener reaches the manager through getCardContext().getMessageViewModel().getChatPage().getPreCheckManager(). It passes that manager to the static-style PreCheckManager.requestCheck, along with the scene, a null listener, the callback, and the trailing 2 and null default-argument arguments. Every link in that chain has to be non-null. Also, the pre-check is now a plain class that wraps the chat's login checker. Its requestCheck takes a scene, an optional LoginResultListener and a Boolean callback, and passes the scene's loginCheck on to checkLogin.

So I'll have the listener call the holder's getPreCheckManager() and invoke requestCheck on it as an instance method. I keep the GeneratePpt scene, the null listener and the same handleGenerateResult callback. The 2/null arguments go away because the call now passes every argument itself as an instance call. That method builds a manager from the chat session's input state, so it is probably fine to build one per click.

The unboxing risk stays: a null Boolean reaching handleGenerateResult would still throw, so I keep that note in the comment. A test should check that a tap on a card that is not blocked sends GeneratePpt's AiTool check through the login checker. It should also check that the result value reaches handleGenerateResult with the holder's data.